The item action handler keeps its Compose state holders (items, index, counter, selected item, loading flag) under a type named T.X_2. What that type is cannot be told from the name, and nearby code refers to the same kind of state in other ways, for example T.MutableState in the channel grid builder. I want these fields, the constructor parameters and the local variables declared as Compose's standard mutable state type, in line with the other screens being converted, so readers can see what they hold. Tapping an item must behave exactly as it does now.

Today ItemActionHandler declares itemsState, indexState, counterState, selectedState and loadingState as T.X_2, and its constructor takes the same type. In the tap branch for cases 1 and 2 it copies counterState, selectedState and loadingState into locals of that type. It bumps the counter with setValue(AdUtils.intValue(...) + 1), stores a placeholder XtreamDetails built around the item, sets loading to Boolean.TRUE, and then launches an ItemLoadTask through W6.B_2.r with flag 3. The code only ever calls getValue and setValue on these holders, so they act as ordinary Compose mutable state. The name T.X_2 just doesn't say so.

I plan to spell the type out as androidx.compose.runtime.MutableState everywhere: the five fields, the five matching constructor parameters, and the three locals. The login submit action and the results item content get the same treatment, and the channel grid builder's T.MutableState casts change too, so the codebase ends up with one name for this type. I'm using the fully qualified name rather than adding an import so the change stays inside the declarations and can't collide with anything else called MutableState in these files. I'm not renaming or aliasing T.X_2 in place, because other code probably still refers to it and I want each file converted explicitly.

Anything that receives these values has to accept the new type, so I need to check ItemLoadTask's constructor, AdUtils.intValue, and every call site that builds an ItemActionHandler. If any of them still expects T.X_2, it has to change along with this file, or it needs to be confirmed that the two types are the same. This is purely a type change. The order of effects stays as it is: the counter is raised before the launch, the placeholder is set, and loading turns true before the task starts.

A test should check that a tap in cases 1 or 2 moves the counter from 4 to 5 and passes 5 as the requestId. It should also check that selectedState holds a placeholder wrapping only the tapped item and that loadingState is true when the task is launched. Beyond that, the whole project compiling is the main check.